The contacts list screen still calls several helpers and methods by unclear names: single-letter calls on the action bar and the list adapter, plus permission and menu helpers that the rest of the app is moving away from. Neighbouring screens such as the call list, camera and header contact list are being brought onto the standard AndroidX APIs and the app's shared permission utilities, and this screen should match them. It should keep the same behaviour: the contact count in the toolbar subtitle, list refreshes, the search menu item, and the permission prompts for contacts, audio calls and video calls.

Right now the contacts list fragment mixes readable code with calls whose meaning is unclear from their names. After loading contacts it sets the toolbar text with `getSupportActionBar().b(title)`, where the title is the contact count followed by " kişi". On a second load it calls `adapter.d()`, and when one contact changes it calls `adapter.d(index)`. From where they sit, these are a subtitle setter, a full data-set refresh and a single-item refresh. The contacts permission check goes through `ContextPermissions.checkSelfPermission`, the call permission flow through `PermissionHelper`, and the search item setup through `MenuItemHelper`.

The other screens changing alongside this one give the reason to touch it. CallFragment, CameraFragment and HeaderContactListFragment are moving to the platform and AndroidX names, such as `onCreateView`, `notifyDataSetChanged`, `setHasStableIds` and `MenuItemCompat`, and to `PermissionUtils` for permission checks and dialogs. If this fragment keeps the old helper names, it stays out of step with them and probably stops compiling once those helpers are retired. So I am mapping each call to the name that says what it does, and I am not adding any new logic.

For the action bar I use `setSubtitle(title)`. The adapter calls become `notifyDataSetChanged()` and `notifyItemChanged(index)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the menu item setup becomes `MenuItemCompat.getActionView`, `setShowAsAction` and `setActionView`, so I need imports for `ContextCompat` and `MenuItemCompat`. Every `PermissionHelper` use becomes `PermissionUtils`, with the same method names and arguments: `hasAllPermissions`, `anyPermissionMissing`, `allGranted`, `showPermissionDialog`, `showPermissionDialogSimple`, and the `audioPermissions` and `audioCameraPermissions` arrays. I could write a thin local wrapper instead, but HeaderContactListFragment already calls `MenuItemCompat` directly, so doing the same here keeps the two search menus alike.

Behaviour has to stay exactly as it is. The contacts check still compares against 0, which means granted. If it is missing, it still requests READ_CONTACTS with request code 100. Calls still use 300 for audio and 301 for video, and a grant still goes straight to `ChatActions.getInstance().startCall` with the stored contact and call source. The refusal paths keep their arguments: the contact warning dialog with `ic_person_24`, `false` and -999, and the simple dialogs for audio and video with the `ic_mic_on` icon. The show-as-action value stays 9, and `setMaxWidth(Integer.MAX_VALUE)` still lets the search view fill the toolbar. The single-row refresh still only runs when the adapter exists and the index is not -1.

Before I finish I still need to confirm a few things. `PermissionUtils` must expose every member used here with matching signatures, including `showPermissionDialog` with the extra int argument. The contacts adapter must be a RecyclerView adapter, so that the notify methods are inherited and not shadowed by something else named `d`. The action bar type must provide `setSubtitle(CharSequence)`. I should also search the rest of the project for remaining uses of `ContextPermissions`, `PermissionHelper` and `MenuItemHelper`, since more files are changing than the ones I have open.

A test should check that after contacts load, the toolbar subtitle reads the count followed by " kişi". A second load should refresh the whole list, and an update to a single contact should refresh only that row. It should also confirm that denying the contacts, audio or video permission leads to the right dialog, and that granting the audio or video permission retries with the same contact and call type. Finally, the search item should still expand across the full toolbar width.